On the finance services floor, when "Change" brings in an item whose `upData` has more entries than the row has labels, the extra entries must not break the row. Today the row should show the title and the first three labels and quietly drop the rest, so a longer list from the server never disturbs the card.

In `HomeFinanceServiceStyleFirst`, the label loop runs over `upData.size()` and calls `upLabelViews.get(i)` for each entry. The row probably has three label views, which is what the test assumes. A fourth entry, such as "weekly", would then index past the end of `upLabelViews` and probably throw. A list shorter than the views has a quieter problem: the trailing views are never visited, so they likely keep text from the item shown before the swap. I could cap the loop at the smaller of the two sizes. That avoids the crash but still skips the trailing views.

So I loop over `upLabelViews` and pass null when `i` reaches `size`. Every view then goes through the same `TextUtils.isEmpty` check, and surplus data is ignored. I still need to confirm that the empty branch really clears or hides the view. The test taps change with four `upData` entries. It asserts that "Funds", "3.20%", "funds" and "mid risk" appear and that "weekly" does not.